Pressing back in the web screen misbehaves when the same page sits more than once at the bottom of the WebView history. The duplicate-page back handling reaches for an earlier entry that does not exist. With no earlier entry, back should load nothing instead of reloading or failing.

In CommonWebViewActivity, back handling walks the WebBackForwardList to skip history records that show the same web page. It only proceeds when currentIndex is at least 0 and no greater than getSize() - 1. The block then fetches an item relative to the current position, probably the one before it. At index 0 there is no earlier entry, yet the guard still lets that lookup run. Depending on how the list answers an out-of-range index, the result is probably a null item or a pointless load.

The narrowest fix is to raise the lower bound to 1, so the lookup only happens when an earlier entry exists. The upper bound stays as it is. I prefer this to null-checking the fetched item afterwards because it keeps the existing flow intact. The test should build a fresh activity, push the same URL twice onto the history, press back, and assert that the last loaded URL has not changed.